The presentation setup screen has three problems. Tapping a row's button while that row has an empty or half-typed number crashes the app. When restoring existing presentations, every row's spinner shows the first connected mini rather than the mini that presentation belongs to. And the global presentation list gets overwritten with on-screen data even when restoring the rows failed. All three should behave sensibly.

In the click listener built per row, the switch on buttonType dispatches to handlers that probably parse the row's text fields as numbers. An empty or incomplete field throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the whole switch in a try and, on NumberFormatException, log through DebugLog that the row (captured from the method parameters) has an empty or incomplete value. Validating each field ahead of time would mean touching every handler. Catching at the dispatch point covers all the button types at once.

In the restore loop, the spinner for row r + 1 is selected from AllMyMinis.get(connectedMinis.get(0)), so every row shows the same mini. The correct key is the mini id stored in CURRENT_PRESENTATIONS.get(r)[0], which is what I'll look up instead.

After the loop, updateAllGlobalDataWithOnScreenData runs no matter what. If mapping failed, it would push partial screen state into the globals, so I'll guard it with MAPPED_SUCCESSFUL. I still need to confirm that flag is set correctly on every path through this method.

Tests should cover: an empty field plus a button tap doesn't crash; restored rows show their own minis; and a failed mapping leaves the globals untouched.